getAmrc() in NativeException sizes its array with a constant named MAX_INSERT and fills bare positions 0 to 3. That name has nothing to do with AMRC fields, and the layout is only fixed by a comment. The method should express its fixed order (feedback, return code, last operation, RBA) through meaningful names that callers can rely on too.

Today getAmrc() builds a new int array of length MAX_INSERT, which is 4, and writes _amrcCodeFeedbackFdbk, _amrcCodeFeedbackRc, _amrcLastOp and _amrcRba into slots 0 to 3. The order is promised only in the comment. MAX_INSERT reads like a message-insert limit, so someone could easily change it for an unrelated reason and break the array. Callers that read the result also have to hard-code the same numbers. I plan to size the array with MAX_AMRC_FIELDS_RETURNED and write each field through its own index constant (AMRC_CODE_FEEDBACK_FDBK_INDEX, AMRC_CODE_FEEDBACK_RC_INDEX, AMRC_LAST_OP_INDEX, AMRC_RBA_INDEX). Those names are probably already reachable from this class, but I need to confirm where they are declared. Once nothing uses MAX_INSERT, I drop it.

The behaviour must not change. The indices have to stay 0, 1, 2 and 3 in the documented order, and the length has to stay 4. Each call should still return a fresh copy. A test should check the length and the value at each named index, and check that changing the returned array does not affect a later getAmrc() call.